The background task that feeds search results to the UI is out of step with the classes it calls into. The fragment's repository, its search method, its channel-id field and its UI-posting helper now go by different names. So do the activity's request-id check, its results holder and the type and "more results" flag of its results adapter. Until this class uses the current names, the project does not build. Search behaviour must stay exactly as it is: stale results are still dropped, pagination still only updates the "more results" flag, and errors still reach the UI.

Right now this runnable reaches into its owning fragment and activity in two places. In the fragment path it checks that the thread is not interrupted and that searchType still equals fragment.searchToken. It then queries fragment.matchRepository.searchChannels with fragment.searchScope, the page, the user id, the playlist id and the query, and posts a ContentUpdateTask through fragment.postToUi. Any exception other than CancellationException posts an error task carrying the same token. In the activity path it asks activity.isRequestCurrent(startedAt), skips when actorMode is set, and on pagination only sets hasMoreResults on the SearchResultsAdapter. On a new search it hides loading, clears searchInProgress, pushes items through searchResults.setResults, sets the flag, toggles the empty state and turns off the footer spinner.

Those members have been renamed on the other side. The repository is now fragment.repository with findCandidates, and the scope argument is fragment.localChannelId. The posting helper is runOnUi. The request check is isActiveRequest. The results holder takes setValue. The adapter field is typed as AppRepositories, and its flag is hasMore. The adapter type name is unclear for something that exposes setLoadingMore and a pagination flag, but that is the type the field now carries, so the local variables here have to match it. setLoadingMore keeps its name.

I am keeping this to a straight rename and not reworking the flow, for example folding the two adapter null checks together or moving the staleness checks into the callee. The ordering here is what keeps stale results off the screen. The token is compared before the query runs, and the request id is checked again before anything is touched on the activity. The pagination branch deliberately does not replace the list. Any restructuring risks changing one of those behaviours, and this change is only meant to restore the build.

The edge cases stay as they are. If the thread is interrupted or the token has moved on, nothing is posted. A CancellationException is swallowed silently. The adapter may be null in either branch, so every null guard stays. An empty result list still shows the empty-state container instead of the recycler. I should still check that localChannelId really carries the same meaning searchScope did when passed as the first argument. I should also check that setValue on searchResults is fine to call from wherever this runnable runs on the activity path, which is probably the main thread given the view updates right beside it.

A test should pin down that a stale token produces no ContentUpdateTask and that a failing query produces the error task with the original token. For the activity path it should cover four things. A stale request id leaves the list untouched. Pagination only sets hasMore. A new search with no items shows the empty state. A new search with items shows the recycler and clears loading-more on the adapter.